The route detail screen still refers to the old route-list presenter type and to callback and overlay method names that no longer match the renamed view, presenter and overlay APIs. As a result it does not line up with the rest of the recommend-route screens. The detail activity should use its own detail presenter and the current callback names. Its behaviour should stay the same.

Right now RecommendRouteDetailAct declares its presenter field as RecommendRoutePresenter. It overrides onNothing, onCollectResult and showTransitInfo, and it draws the route with routeOverlay.addToMap. Elsewhere the naming has moved on. RecommendRouteAct now injects RecommendRoutePresenter for the list screen and implements RecommendRouteView. The detail adapter, RouteDotsPageListener and the members injector all expect RecommendRouteDetailPresenter. So this activity has to switch its field to that type, or the injector and the adapter's instanceof casts won't match and the arrival-info calls will silently be skipped.

The overrides must follow the view interface the detail presenter talks to: showEmpty, showMessage and showTInfo. The list activity uses the same showTInfo name. I also need to update the internal onError fallback that currently calls showTransitInfo(null) to call showTInfo(null), otherwise it won't compile. The overlay method becomes drawRoute, and zoomToSpan and refreshMarkers stay as they are. I'm only renaming here; the bodies don't change. The reminderSet toast and the ModifySuccessEvent post inside showMessage stay exactly as they are. A test should check that the detail activity receives a RecommendRouteDetailPresenter. It should also check that the adapter's arrival and line-time lookups still run, and that a failed transit-info load still binds a null footer.